The `pdfWeibull` method in the PDF service takes a list of `WindTowerCalculationData`, but its parameter and Javadoc tag are named as if it held status data. That misleads anyone reading or calling the method about what kind of records to pass. Rename the parameter and its Javadoc to match the actual data type. Behaviour must stay exactly the same.

Right now `pdfWeibull` declares its third parameter as `List<WindTowerCalculationData> windTowerStatusDataList`, and the Javadoc `@param` line uses the same name. The method looks up the attribute id (`ebId`) for the matching field name. It then filters that list by `getEbId()` to collect wind speed values into `wsList`. So the data really is calculation data, and the "status" name is left over and misleading. This is especially true because the class extends a service over `WindTowerStatusDataMapper`, which makes a status-data reading seem plausible. I'll rename the parameter to `windTowerCalculationDataList`, update the `@param` tag, and change the one place in the body that reads it, the stream filter that builds `calculationDataList`.

This is a pure rename of a method parameter. Parameter names don't form part of a Java method's signature, so callers elsewhere need no changes. The filtering, the first-match `get(0)` lookup, and the surrounding catch that leads to an empty map all stay as they are. The comment about that lookup stays untouched. No new test is needed. Existing tests or a compile check should confirm the method still returns the same map for the same inputs.